When rows in the hotel info list are recycled, a row that was first at position 0 and is later reused at another position keeps the extra top margin. That leaves stray gaps between rows while scrolling. Only the first row should ever have the top spacing.

In HotelInfoItemAdapter, two bind paths change the row's existing MarginLayoutParams in place. They always set bottomMargin to the computed spacing. They set topMargin to that spacing only when i == 0. Nothing ever clears topMargin for other positions. A RecyclerView reuses item views, so a view first bound at position 0 carries its top margin into any later binding at a nonzero position. Because the params are changed in place and not replaced, the stale value stays. The fix is to assign topMargin on every bind: the spacing when i == 0, otherwise 0. That way every position writes the value it needs. I prefer this to creating fresh params per bind. It keeps the existing requestLayout approach and avoids allocations.

The same pattern shows up in the first block with dimension and in the footprint path with i3. The i3 path can already set i3 to 0 on one branch, and the new expression handles that unchanged. I should probably scan the rest of the adapter for other branches that set topMargin only when i == 0. A test should bind a holder at position 0, then rebind that same holder at position 1, and assert that topMargin is 0 while bottomMargin is unchanged.